This message class for message 304 imports its shared helpers from outdated packages: format, protocol and util. Other message classes also use stale or inconsistent names for these helpers. The imports need to point at the current packages so that the messages compile and all refer to the same helpers.

Right now this class takes TextFieldWriter from format, Message2, ProtoReadException, ProtoReader and RequiredFieldException from protocol, and StringUtil from util. The helper classes now live in fields, proto and strings. Other message classes in app.api reach the same helpers through several different prefixes, such as formatting, ho, pl, d1 and app.proto. Because of that, they probably fail to resolve or end up bound to duplicate copies. I am changing only the package names in the imports, since the class bodies use the simple names and should not need edits. AnimatedViewHolder from encoding, FieldFilter from io and TextWriter from text are already correct here and stay as they are.

One thing needs care. Another class uses OptionalFieldWriter, and that class still lives in the format package. So not every import from format should move to fields; only TextFieldWriter moves. The same migration has to run across the other message files. The check is a clean compile of app.api with no imports left pointing at the old packages. A round-trip read and write of message 304 should also be run, to confirm the required-order check still raises RequiredFieldException.